The Profile tab has two competing drawings. `ProfileScreen` calls `ProfileContent` directly. Meanwhile `BoostScreen`, the composer-taking entry point the host reaches through its restart `ScreenSetupLambda`, draws its own hand-built cabinet: a header, entry groups, partner ads and a sign-out button. Those entries are wired to seventeen callbacks that do nothing in the host, so anything routed through that entry point shows dead buttons.

I want the Profile tab to go through that restart entry point and show the real `ProfileContent`. Its screens should open through the host's opener, so there is a single Profile tab whose entries actually work.

Right now `BoostScreenKt` has two `BoostScreen` functions. The `@Composable` one takes the ads, their stats, fifteen entry callbacks plus edit and sign-out, an ad-impression callback and an ad-click callback. It draws a `LazyColumn` containing:
- a "Личный кабинет" header with an edit button;
- three `EntryGroup` cards for rides, safety and admin;
- the partner ads as `RideScreens.AdBanner`, each reporting an impression from a `LaunchedEffect`;
- a sign-out button.

The other overload takes a `Composer` and a changed-flags int and simply forwards into the composable through `composeIn`. Separately, the host's `ProfileScreen` skips all of this and calls `ProfileContent(onRequestClick)`.

The problem is that the cabinet `BoostScreen` draws is not the Profile tab users should see. Every entry calls back into the host, and in the host those callbacks are idle. Routing the tab through the restart lambda as things stand would show a screen full of entries that do nothing.

The fix is to make the composer-taking `BoostScreen` the one place that draws the tab, and have it draw `ProfileContent`. I keep its full parameter shape, because the host's `ScreenSetupLambda` call passes exactly that list: the requests, `adStats`, seventeen wrapped actions, two wrapped click handlers and a 0. I rename the twentieth parameter from `onAdImpression` to `open`, since it now carries the host's opener rather than an impression tracker, and hand it to `ProfileContent { open(it) }`.

The body then becomes a one-liner. The `@Composable` overload, `EntryGroup` and the hand-built cabinet all go away. I considered keeping the composable and just swapping its body, but it would then be a second, unused way into the same content. I'd rather the restart entry point be the only one.

On the host side, `ProfileScreen` invokes `ScreenSetupLambda(...)` with `currentComposer` instead of calling `ProfileContent` directly. `onRequestClick` goes in the opener slot and `onDriverClick` in the ad-click slot, and `ScreenSetupLambda` probably ends up calling this entry point, which still needs a check.

Several parameters are now deliberately unread: `ads`, `adStats`, the seventeen entry callbacks, `onAdClick` and `changed`. The doc comment should say plainly that these are not drawn, so nobody expects ads or sign-out to appear here. It also notes that a partner ad handed to `ProfileContent` counts as seen. That matters because the `LaunchedEffect` that used to report impressions goes away, so I should check whether `ProfileContent` draws any ads and whether anything else now reports them.

With the cabinet gone, the `HorizontalDivider` and `LaunchedEffect` imports become unused and should be removed. I still need to check whether `Card`, `CardDefaults`, `Icon`, `clickable`, `LazyColumn`, `KeyboardArrowRight` and friends are used by the other screens in this file before touching their imports.

One edge case is the lambda wrapping in the host. The opener is built as `s8.c_2 { onRequestClick(it!!) }`, so a null passed to `open` would throw there. `ProfileContent` should only ever open non-null targets, and that is worth confirming.

A test should pin down the following:
- Rendering `ProfileScreen` shows `ProfileContent`'s content and not the old "Личный кабинет" header or the entry groups.
- Tapping something in `ProfileContent` reaches `onRequestClick` with the target it opens.
- None of the seventeen idle callbacks or `onDriverClick` is invoked just by rendering the tab.